Destroying an enemy unit inflates the kill statistics: the total kill count, the per-type kill counts and the player's kill count can go up more than once for a single destroyed unit. Each destroyed enemy unit should be counted exactly once, so scores and end-of-stage tallies are correct.

In EnemyUnit, the death handling bumps Sprites.killTotal in two places. One is the ACTION_DIE case once isDelayDone() is true. The other is the later check where action == ACTION_DIE is reset to 0. Both also bump Sprites.killsByType at CraftData.indexOf(kind) and Player.killCount when that index is not negative. The kill is probably also recorded where the unit takes its fatal hit. So the death animation ends up tallying the same kill again, and maybe twice if both paths run. I could keep one of the two blocks or guard them with a flag. But dropping the tallying from these explosion paths leaves only the spawn calls here and keeps the counting in a single place.

I still need to confirm that the other counting site covers every unit kind, including kinds where indexOf returns a negative value and only killTotal should rise. Otherwise some kills would stop being counted at all. A test should destroy one unit and check that killTotal, its killsByType entry and Player.killCount each rise by exactly one once the explosion sequence has finished.